The coupon discount-type screen needs two fixes. It does not build against the project's real APIs: it imports DateFormatUtils from the wrong package and makes action-bar and dependency-injection calls whose names are unclear. Those calls should set the toolbar title, turn on the back arrow and inject the screen. It also handles bad times wrongly. When a user picks a start time in the past while creating a coupon, or an end time before the start, the screen shows the warning and reopens the picker but still goes on with the bad choice. A bad pick should change nothing.

The screen refers to things that do not line up with the rest of the app. It imports datetime.DateFormatUtils, where the helper probably lives under helpers. It calls supportActionBar?.w(...) and supportActionBar?.n(true), which I read as the title setter and setDisplayHomeAsUpEnabled. It injects through activityComponent() while BaseActivity exposes getActivityComponent(). The sibling coupon screens need the same title, home-as-up and getActivityComponent fixes, so I make the same replacements everywhere. I do not add local wrappers that would keep the unclear names alive.

The behavioural bug is in the time-set listeners. In the start-time listener, when the start time is invalid and we are not in edit mode, the listener calls showMessage and showTimePicker after presenter.isStartTimeInvalid returns true. Then the code falls through to calendar[Calendar.HOUR_OF_DAY] = hour and the rest, so the rejected time is still committed. The end-time listener has the same flaw in a quieter form. On presenter.isEndTimeInvalid it warns and reopens the picker, but then yields calendar as selectedTime, and the following code probably still writes that into the form. Returning early from setOnTimeSetListener in both branches is the smallest fix. The reopened picker already gives the user another try, and each new pick runs through the same checks, so no retry loop is needed. Edit mode still skips the start-time check, and I leave that as it is.

A test should pin several things down. In create mode, a past start time must leave the stored calendar and the displayed start field unchanged, and it must show the message and reopen the picker. In edit mode, the same start time must be accepted. An end time before the start must be rejected without changing the end field, and a valid end time must still be set.